After leaving and returning to the export screen, or after any view recreation, account lists, entry details and the share action can fire more than once or touch a destroyed view binding. Observers should stay tied to the screen's visible lifetime, so each update runs once against the live view.

In ExportBaoFragment the setup code that hides binding.footer registers observers on getAccounts, getCurrentAccount, and, depending on getExpenseMode, either getZipFile or getListFile. Every one passes the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and its view is recreated, this setup probably runs again and adds a second observer, while the old one stays live until the fragment is destroyed. That gives duplicate showItems and showEntry calls, callbacks that write to a stale binding, and possibly shareFile firing twice for one file.

The fix is to observe with getViewLifecycleOwner() for all four subscriptions. The observers are then removed when the view is destroyed and re-added cleanly on the next view. I am not wrapping calls in null checks or calling removeObservers manually, because those only patch the symptom. The mode branch stays as it is. Since LiveData replays its last value to a new observer, shareFile may still run again on a recreated view with the old file. That probably needs a look later. A test should recreate the fragment's view and assert each callback runs once per emission.